The question recommendation screen can crash with a NullPointerException when a topic's collect status is missing (null). This happens both when the favourite icon is drawn and when the user taps it. A null status should be handled like "not collected" rather than killing the activity.

Right now the screen calls equals on the collect value from the data in two places. One is `collect.equals("1")` when choosing the liked or unliked drawable for quesLoveBtn. The other is `collectState.equals("1")` in the click handler that decides whether to uncollect. If the server omits the field, or the local state was never set, either call throws. I'll flip both comparisons to `"1".equals(...)`. A null value then simply compares false and falls into the else branch, which shows topic_rec_item_like_no in the first place. Defaulting the fields to "0" where they're assigned might also work, but I don't know every assignment path, so guarding at the comparison is the narrower fix.

In the click handler, a null collectState takes the else branch, which is probably the collect path. I still need to look at what that branch does with a null value. A test should pin down that a null collect renders the "no" icon and a null collectState doesn't crash on click, while "1" behaves as before.